Updating a favorite comic's read progress can crash when the stored item has no last-update chapter ID (null). The check for whether the user has reached the newest chapter should not throw in that case, so saving reading progress stays reliable.

When a favorite is updated, the code copies the last-read chapter info onto the stored item. It then checks whether that chapter equals the item's last-update chapter. If it does and changeState is 1 or 2, it resets the state to 0 and decrements the update-comic count, floored at zero. The equality is called on item.getLastUpdateChapterId(), and that value can probably be null, for example when update info was never fetched. In that case equals throws a NullPointerException before any state logic runs.

I'll swap the receiver so the call is favoriteItem.getLastReadChapterId().equals(item.getLastUpdateChapterId()). A null update ID then just makes the check false, which is the right result, since the user can't be "at the latest chapter" if none is known. This assumes the last-read ID from the incoming favoriteItem is non-null on this path, and that still needs checking. If it isn't, a null-safe comparison like Objects.equals or TextUtils.equals would be better. A test should cover an item with a null last-update ID (no crash, state unchanged) and matching IDs (state reset, count decremented).